When loading the next page of hot shops fails, the page counter has already been advanced. The failed page is skipped and the next attempt fetches the page after it. A failed load should leave the counter where it was, so that retrying requests the same page again.

loadNextPage advances page before calling loadHotShops, and its doc comment admits that a failure leaves the page already moved on. loadHotShops builds the URL from page with hotShopListUrl. On failure, onFailure only reports the error to the view. After one failed scroll-load, the following load requests page+1, and that page's results are silently lost. Moving the increment into onResponse would change loadNextPage's contract and how it interacts with lastPage. So I roll back in onFailure instead.

I capture the page value at request time as requestedPage. In onFailure I decrement only when requestedPage is greater than 1 and page still equals requestedPage. The first guard keeps an initial or refresh load from going below 1. The second guard avoids undoing a counter that something else, such as a refresh, has since changed. The rollback runs whether or not the view is attached. I also update the comment on loadNextPage. A test should fail a page-2 request and then check that the next request targets page 2 again.